The test suite checks some behaviours in more than one place, which makes it slower and noisier to maintain. The gallery viewer tests should keep only what belongs to the gallery itself and drop the locked-cell purchase check, which overlaps other suites.

Today ModelGalleryViewerActivityTest ends with lockedOneStartsThePurchaseOfItemZero. That test opens gallery 0, taps cell 5, and expects two things: the FullViewLayout is GONE, and the next started activity is DefaultInAppPurchaseActivity. This is the only place in the file that uses that import. The other tests here cover thumbnails and the hand-off to ProfileActivity, which are the gallery's own concerns. The purchase hand-off probably belongs to the purchase flow's tests. I still need to check that some other test starts the purchase screen from a locked item, so the behaviour keeps at least one check.

I am removing the whole test method and its now-unused import rather than shrinking it to the visibility assertion. A half-kept test would still overlap and would only half-check the path. The same trimming applies elsewhere in the suite, with the goal of one check per behaviour. After the edit, the file must still compile without the DefaultInAppPurchaseActivity import. The closing brace of the preceding test must stay intact. The remaining gallery tests should pass unchanged.